The local SharedPreferences variables in TelrizaKonusmalar have confusing, inconsistent names like getSharedT and getSPi. They read like method names and differ from those in the other activities. They should be renamed to a clear, shared naming convention so the code is easier to read.

In TelrizaKonusmalar the token is read through a local called getSharedT. Before KisiProfilYeni opens, the profile-origin flag is written through getSPi. Both names start with "get", so they look like getter calls rather than preferences handles, and neither says which preferences file it holds. Other activities have the same problem with names like getPrefToken, getNeredenc3 and getisimmm. I'm settling on a "pref" prefix plus the file's meaning: prefToken for the "usertoken" file and prefProfilGecis for "profilneredengeciliyor". KisiProfilYeni reads that same flag, so it gets the same name there.

This is a pure rename. The file names, keys, the "" defaults, the "konusmalar" value and the commit() call all stay exactly as they are, so behaviour shouldn't move. The getShared local that reads "poemiano" in this file isn't part of this change, so it still needs a look. No new test is needed. It's enough to check that the build compiles and that profile navigation still receives the "konusmalar" origin.